The accessor names on the `Plan` event model don't match what they hold. For example, `getDescription()` returns the location, `getMemo()` returns the description, `getVersion()` returns the reminder, and `getMode()` returns the all-day flag. Anyone reading the event list adapter, the event store or the event screen has to decode these names mentally, and it is easy to wire a field to the wrong icon or column. Each accessor should be named after the value it carries, matching the event table's columns. Nothing about how events are stored, shown or serialized should change.

In the list adapter, each icon is toggled from an oddly named getter. The location icon reads `getDescription()`, the description icon reads `getMemo()`, the repetition icon reads `getRounds()`, and the alarm icon reads `getVersion()`. The row title comes from `getSummary()`, and every all-day branch tests `getMode() == 1` or `getMode() == 0`. The code only reads correctly if you already know the mapping. That mapping is written down in `EventStore.insertEvent`, which puts `getDescription()` into "location", `getMemo()` into "description", `getRounds()` into "repetition", `getVersion()` into "reminder", `getSummary()` into "title" and `getMode()` into "all_day_event".

The cause sits in `Plan` itself. Its fields (`timestamp`, `name`, `memo`, `remark`, `description`, `summary`, `cycles`, `rounds`, `mode`, `slots`, `version`, `limit`) have no relation to their meaning. I am renaming them to `id`, `userId`, `description`, `people`, `location`, `title`, `type`, `repetition`, `allDay`, `alarms`, `reminder` and `repeatUntil`, and the getters and setters follow. I am not adding comments or wrapper methods over the old names. That would keep two vocabularies alive, and the confusing one would still be the one the compiler accepts.

The main risk is swapping meanings during the rename, since `getDescription()` exists both before and after but means different things. So I take the target name of each accessor from the column it is written to in `insertEvent`, not from its old name. In the adapter, that means the location icon moves to `getLocation()` and the description icon moves to the new `getDescription()`. Every all-day check becomes `getAllDay()`, with the same `== 1` and `== 0` comparisons. The duration math, including the `days + 1` for all-day events and the hours shown only when the event is not all-day, stays exactly as it is.

The JSON key constants in `Plan` get new Java names, but their string values stay the same letters. Data serialized earlier should therefore still parse, provided each key keeps pairing with the same field, which I need to double-check inside the serialization code. Every caller has to move together: `EventStore` (delete, insert and probably update), `ShowEventFragment` (`setTitle`, the location menu item), and any other place that touches `Plan`. The compiler will flag removed names, but not `getDescription()`, because that name still exists with a new meaning. Every remaining `getDescription()` call needs a manual look to decide whether it should become `getLocation()`.

Tests should pin down that behaviour is unchanged. An event with only a location shows only the location icon. One with only a description shows only the description icon. Nonzero repetition and reminder show their icons. An all-day single-day event's end label reads one day. Storing and reloading an event round-trips each column to the same accessor.